The shared Android helpers for tinting drawables, loading vector drawables and resolving theme colours call helper classes with unclear names, such as K_2, b_2 and a_3, from packages like B and p1.a_2. Nobody can tell what these calls do without digging, and they tie the module to classes that are not the standard libraries. The helpers should use the normal AndroidX support APIs and keep behaving exactly as they do now, so the code is readable and easy to maintain.

Right now compatToTinted calls a_3.g(this, color) and returns the same drawable. getVectorDrawable returns K_2.e(this, drawableRes)!!. obtainColorFromAttribute falls back to b_2.a(context, fallbackColorRes) when the attribute is missing. From the signatures and the KDoc, these are probably the AndroidX tint, drawable-lookup and colour-lookup helpers under names nobody can read. I'll swap each one for its plain counterpart: DrawableCompat.setTint, AppCompatResources.getDrawable and ContextCompat.getColor. AppCompatResources is the right pick for vectors rather than ContextCompat.getDrawable, because it handles vector resources through the appcompat path. Everything else stays as it is. compatToTinted still returns the same instance for chaining, getVectorDrawable keeps the non-null assertion so a failed lookup still throws, and the attribute is still read through obtainStyledAttributes with the fallback colour as its default. The project has to depend on appcompat and androidx.core directly, so the build files need a look.

The sibling utility files get the same cleanup. The logging helpers build their default tag with simpleName.take(23) instead of an unclear call. The Rx helpers move onto the real rxjava3 Single, Observable and SingleEmitter types. I'll keep the change mechanical. A test should check that compatToTinted returns the same object it was given. It should check that getVectorDrawable resolves a vector resource. It should also check that obtainColorFromAttribute returns the fallback colour when the theme does not define the attribute.